The purchase-item callback interface has names that describe billing events (updated, verification result, canceled, active) instead of what each purchase item does on screen. The names should say what the item shows, and whether it is in use, so implementers and the activity read plainly.

Today `StateCallback` exposes `getSku`, `onPurchaseUpdated`, `onVerificationResult(boolean)`, `onPurchaseCanceled` and `isActive`. The activity matches items by `getSku`. On a purchase update it notifies matching items; a null sku matches nothing. On a verification result it passes the status to matching items, where a null sku matches every item, and ORs `isActive` into `finished`. On a cancelled result it notifies matching items and ORs `isActive` into `cancelCallbacks`.

I am renaming these to what the item does: `showVerifying`, `setEnabled`, `getStatusText` (still the product id), `getStatus` and `onPurchaseCancelled`. I am changing names, and `isActive`'s `boolean` return to a boxed `Boolean` in `getStatus`, not behaviour, so the three call sites in the activity change in step. The implementers probably need the same renames, which I still have to check. `getStatus` returns a boxed `Boolean`, and `|=` unboxes it, so an implementation must never return null. A test should confirm that the sku matching and the `finished`/`cancelCallbacks` results are unchanged, including a null sku.